The TaskDetailActivity helper classes have parameter names that tell a reader nothing: taskdetailactivity, componentname, ibinder, i, obj. We want them renamed to the conventional Android names so the code reads clearly and is easier to maintain. Behaviour must not change.

In DownloadServiceConnection the constructor takes taskdetailactivity and assigns it to the field activity. The ServiceConnection callbacks take componentname and ibinder. None of these names match the usual Android ones. I'm renaming the constructor parameter to activity and assigning it with this.activity, so the field and its parameter share one name. The callback parameters become name and service, matching the framework's own signatures. The cast of service to DownloadBinder stays as it is. So do the onServiceConnected steps: set isBound, then register callbackResult. onServiceDisconnected still only clears isBound, and downloadBinder keeps pointing at the old binder, as its comment says. That's a known quirk, but outside this rename.

The sibling classes get the same treatment so they stay consistent: the click listeners, ResultFinishCallback, SubmitInputDialogListener and ProductImageAdapter. Where a rename lets a parameter shadow its field, the assignment has to use this., or the final field would be left unassigned and the class would not compile. Nothing changes at runtime, so a compile plus a quick bind/unbind check of the download service is enough.